The hand-written data binding classes, including the one for separator list items, cannot be driven through the generic binding API. A layout inflated as a plain binding, with a variable supplied by id, never reaches the item's view model. Their refresh method also uses a name that differs from class to class and from the standard one. Each binding should accept its view model through the standard variable-setting entry point and expose a standard full-refresh call.

In this binding, the constructor builds two ClickListener objects and then calls requestUpdate. requestUpdate assigns 0x2 to mDirtyFlags, replacing the starting -1, and requests a rebind. Other bindings in the set name the same method requestUpdate or markDirty. This class has no override for setVariable, so generic code that works through ViewDataBinding and sets a variable by id has nothing here to hand the ResoReferenceViewModel to. The model can only be set through setViewModel on the concrete type. I'm renaming the method to invalidateAll, the name the base class already uses for a full refresh, and updating the constructor call and the class header comment to match. I'm renaming rather than adding a wrapper so there is one name, not two that behave the same.

setVariable matches variable id 2, casts the value to ResoReferenceViewModel, passes it to setViewModel and returns true. Any other id returns false. The companion bindings use the same id 2 for their view models, and the ones without a variable just return false. A value of the wrong type throws ClassCastException; I'm keeping that, because it points at a bad caller. The id 2 should match the project's generated BR constant, which I still need to confirm. Callers of the old requestUpdate or markDirty names in other files also need updating. A test should check that setVariable with id 2 stores the model and returns true, that an unknown id returns false, and that after invalidateAll the binding reports pending bindings until executeBindings runs.